The cross-tab modify action still uses the older hooks for announcing, sending and finishing a change, while sibling actions have moved to the shared prepare, execute-with-rollback and commit flow. It should follow that same flow so undo and redo behave consistently with the rest.

Right now `ModifyCrossTabObject.apply` does four things in order. It calls `recordChange(actionKind, ...)`, then `sendRequest(redo)`, then copies the server's formatting and size back on undo and calls `validate`, and finally calls `notifyChange(actionKind, ...)`. `ModifyRecordFilter` and `CrossTabAction` now use `prepare(status, ...)`, `executeWithRollback(...)` and `commit(status, ...)`. This class probably no longer fits the base it extends, so I'll move it to the same calls.

The trap is the boolean. `sendRequest` takes a redo flag, but `executeWithRollback` takes an undo flag, as `CrossTabAction` and the new request base pass it. So the call must become `executeWithRollback(!redo)`. Passing `redo` straight through would quietly send the wrong bag.

The undo-only copy of formatting and size back into the stored object stays keyed on `!redo`. The same bag must still go to `prepare`, `validate` and `commit`, and I'll update the comment to name `commit`.

A test should check three things. Redo sends the redo bag and undo sends the undo bag. Listeners see that same bag on both the before and after notifications. After undo, the stored object carries the server's size.